Recharging a card sometimes writes the wrong balance. Amounts such as 0.29 can come out one cent short, because the amount is converted to cents with floating-point arithmetic and then cut off.

The USB broadcast receiver also stops listening after any broadcast, including a denied permission or a detach. A later permission grant is then missed until initUsb runs again.

When a recharge step fails, the error is swallowed silently, so nobody can tell why the load stopped.

Wanted: exact cent amounts, a receiver that stays registered until the card flow has actually started, and failures that appear in the log.

The AMOUNT value is parsed as a double, multiplied by 100 and truncated with intValue before hex conversion. Many decimal amounts have no exact binary form, so the product can land just under the whole number and lose a cent. I will use BigDecimal.valueOf on the parsed double, which works from the double's shortest decimal string, and then movePointRight(2). That shifts the decimal point exactly, without a multiplication. I keep intValue so the documented behaviour stays the same: truncation toward zero, "12.5" giving 1250 and "12.509" giving 1250. Rounding would be the other choice, but it would change results the comment already promises. A missing or non-numeric AMOUNT still throws, and the remaining commands are still skipped. A test should pin down "0.29" → 29, "12.5" → 1250 and "12.509" → 1250, plus one value that previously went a cent short.

In onReceive, the call that unregisters the receiver currently sits after the whole action dispatch. So a denied permission or a detach unregisters it just as a grant does, and a grant that follows is never heard. I am moving the unregister call into the granted-device branch, after the card flow has been kicked off, and rewriting the comment to match. As a result, denials and detaches leave the receiver registered. I still need to check whether initUsb can register it a second time while it is still registered. I also need to confirm that nothing else unregisters it, because unregistering twice would throw.

The two empty catch blocks around the load commands discard every exception. I will log both under the "recharge" tag with distinct messages, one for load initialisation and one for the later load step, so a failure can be traced to its stage. The comment on the UI-thread runnable then has to say that the exception is logged rather than ignored. Control flow does not change: an exception still stops the remaining commands.